The recovery menu opens with a single password that is built into the app and is the same on every device. Administrators want to set each device's recovery password themselves through the device's managed configuration, so that a fleet can use its own value. Devices without such a configuration should keep working with the built-in password.

Right now `RetryPolicy` only holds the "credentials" shared preferences. The recovery check probably compares the entered password's SHA-256 against one fixed hash, so nothing on the device can change it. I'll give `RetryPolicy` a `RestrictionsManager` and an overridden `getRecoveryPasswordHash()`. It reads the "recoveryPasswordHash" key from the application restrictions and falls back to the built-in hash when the key is missing. Storing a hash in the configuration matches how the built-in value is already kept. The method reads the restrictions on every call rather than once in the constructor, because managed configuration can change while the app is running. `getApplicationRestrictions()` may return null, so I substitute `Bundle.EMPTY` in that case.

The interface that declares `getRecoveryPasswordHash` needs checking, and so does whether the recovery dialog really asks the store for the hash. The app's restrictions schema probably also needs to declare the key. I'll rename the settings test to `recoveryMenuOpensOnlyWithTheDevicesRecoveryPassword`. After the existing wrong-password case, it sets the restrictions through the Robolectric shadow and enters the device's own password. It then checks that "Chiudi app" finishes the activity, which shows the menu opened.